The conversation list asks the server for display names of unknown chat users. Today it also sends the ids of group conversations whose group is not cached locally, and those are not user ids. Only one-to-one chat partners without a stored name should be requested.

Right now the lookup takes every conversation's id and keeps those not yet in `asked` for which `groupManager().getGroup(it)` returns null and the `userProvider` has no user. That group check is the only way group conversations get excluded. It depends on the group being in the local cache. When a group isn't cached, its id slips through, gets added to `asked`, and is sent to `deleteSelectedIds` in the `UserNameBean` as if it were a user. Chat room or other non-Chat conversations are excluded only if `getGroup` happens to find them.

The conversation already carries its type, so I filter on `EMConversationType.Chat` before mapping to ids. That makes the group-manager lookup unnecessary. The `asked` set and the userProvider check stay as they are. A test should cover a group conversation whose group isn't cached and check that its id is not requested. It should also check that an unknown single-chat id is still requested once and then not again.